In Device, the static field holding the value 16 that is passed as the last argument to OtpCalculator.computeOtp is named hotpDigits. That name suggests a digit count, which clashes with otpDigits and misleads readers. The field should have a name that reflects its real role as a truncation offset, with behaviour left exactly as it is.

Right now Device declares a protected static int hotpDigits initialised to 16, sets it to 16 again in the constructor, and in the event-mode branch (tokenMode == 0) passes it as the final argument to OtpCalculator.computeOtp, after otpDigits and checkDigitEnabled. The number of digits is already given by otpDigits. The value 16 is probably the truncation offset the calculator uses, so hotpDigits reads like a second digit count and invites misuse. I want to rename it to truncationOffset. Adding a second field or a comment would still leave the misleading name in place.

This is a rename only. The type, the static and protected modifiers, the value 16, and the constructor reset all stay as they are. Because the field is protected, I still need to check subclasses and anything else in the package that might refer to hotpDigits, and it would be worth confirming what computeOtp's parameter actually means. A test should confirm that event-mode OTP output for a known seed and counter is the same before and after the rename.